The network client does not build. It calls configuration and server-switch values as if they were getter methods, though they are now plain properties. It calls protobuf helpers by unclear short names instead of their real ones. It writes the transport choice into a request field called retryDelay. It also builds listener objects for JSON and protobuf calls that are defined nowhere. I want it compiling again and behaving as documented. JSON calls should return the body as UTF-8 text, and protobuf calls should decode and be reported. An empty body should fail with error 1011.

Right now this object refers to things that no longer fit. reportRequest checks NetRequestUtil.reportExemptions. toTestUrl and getBaseUrl switch on AppConfig.getEnvironmentCode(). Both send paths call ServerConfigUtil.isServerEnabled() as a function, but it is a @JvmStatic val with a getter, so the call form is wrong in Kotlin. The NetConfig side is already moving AppConfig to properties such as channel, isDebug and uuid, so environmentCode probably follows the same shape. In handleNetworkResponse, ByteString.h and decoder.a are unclear names. What that code needs is copyFrom on the buffer and parseFrom on the parser.

The field naming is the worst of it. Both send paths set request.retryDelay to 2 for QUIC and 1 for HTTP, and a comment admits these are transport codes matching toProtocolCode. A reader would take that field for a back-off value. I'm renaming the usage to request.protocol. The field on NetRequest must change to match, and that still needs a look along with any other readers of retryDelay. The exemption set should be the reportExemptions reachable from NetClient itself, and I need to confirm where that set now lives.

The send paths already construct SendRequestListener and ProtoRequestListener, but neither class exists. I'll write both as private nested classes extending RequestCallback<ByteArray> and implementing MetricsCallback. That way timings land in request.stat through setMetrics and getMetrics. Both start with protocolCode taken from request.protocol, which is the transport we asked for. parseResponse then overwrites it with toProtocolCode(response.protocol()), so reports reflect what was actually negotiated. A missing body becomes an empty array, so a null body and a zero-length body both take the dispatchEmptyResponse path. I could have kept the guessed code everywhere, but that would misreport a QUIC attempt that fell back.

The two classes differ in small ways that matter. The JSON listener receives its start time through setStartTime. The protobuf listener is handed startTime in its constructor and ignores setStartTime. On success both compute the cost and call syncServerTime. The JSON listener wraps the bytes and their UTF-8 text in a FromServiceMsg. The protobuf listener passes a FromServiceMsg with null text to handleNetworkResponse. To learn the result code without changing that function's signature, I wrap the caller's callback. The wrapper records error.errorCode on failure before forwarding, and the listener then calls reportRequest with it. This relies on handleNetworkResponse calling back before it returns, which its body appears to do. An empty protobuf body is reported with 1011 before the empty-response dispatch. onError does the same wrapping around dispatchRequestError. Since parseResponse never ran on that path, it uses request.protocol.

Outside this file, NetRequest gains the protocol field and AppConfig has to expose environmentCode as a property. The ServerConfigUtil getter's debug check now reads DebugSwitches.TEST_ENABLE_QUIC, which affects when QUIC is chosen here. The imports for Response, PostRequest, CallTimings and the callback interfaces must resolve to the packages named.

Tests should pin down several things:
- request.protocol becomes 2 only when the server switch is on and enforceHttp11 is false, and 1 otherwise.
- Environment codes 2, 3 and 6 select the test API host.
- A null or empty body yields error 1011 on both paths, and the protobuf path also reports it.
- A parse result of the wrong type becomes error 1012.
- The reported result code equals the error code delivered to the caller.
- The JSON path decodes multibyte UTF-8 correctly.
- Exempt module.method keys never reach reporting.